When a lord claims a guide step's gift (for example, at step 224 the main screen claims task 223's gift), nothing tells them what they received. The server answers, but nothing appears on screen. The gift's contents should be shown as scrolling text, listed the way the contest gift is: copper, food and repute, then each prop with its count. That way players see their reward.

Today the single-argument showPackage(GiftReceiveMessageResp) in AbstractActivity has an empty body. The two-argument overload that takes an Activity is also empty. Any caller that hands over a gift reply therefore shows nothing. I'll make the one-argument form delegate to the two-argument form, passing this. That way both entry points share one formatter, and callers that already sit on another Activity can still target it. The text is built with a StringBuffer. It has "铜钱:", "粮食:" and "声望:" lines, each ending in a newline, and a line is left out when its intValue() is zero. Then each PropGiftInfo follows as name*count, separated by newlines, with "。" after the last one. The result goes to TextViewVerticalScollDialog.CreatVerticalTextView(ac, …), which is the scrolling-text dialog that matches how the contest gift is listed.

There are edge cases. If there are no props, the text ends with a bare newline after the last nonzero amount, and there is no full stop. I'm assuming getPropInfoList never returns null and that the number getters are never null; that still needs a look against the server side. The test should drive the guide to step 224 and confirm that NewGuideGiftReceiveMessageReq carries task id 223. It should hold a reply with coin 500, repute 20 and one prop 加速令 with count 2. Then it should check that the piaoview text is exactly "铜钱:500\n声望:20\n加速令*2。", which proves the food line is skipped. Finally it should check that the view closes by itself.